The game UI code sets and compares view visibility with bare integers: 0, 4 and 8 stand for visible, invisible and gone, and a few window layout calls pass -1 for match-parent. A reader cannot tell what each call does without the comment beside it, and some comments just exist to translate the number. In the take/pass click listener and the related observers and dialogs, these values should be expressed with the framework's named constants, and the comments should describe intent rather than decode numbers. Behaviour must stay exactly the same. The goal is to make the visibility logic easier to read and review.

In TakeOrPassClickListener, case 2 shows the emoji RecyclerView by passing 0 to setVisibility. Case 3 returns early when getVisibility() equals 8 and otherwise hides the list by passing 8. The comments exist mainly to say that 0 is VISIBLE and 8 is GONE. The same pattern appears in DeckObserver (4 and 0 for the deck and counter, 8 for info bubbles), HideEmojiRunnable, PlayersObserver's count of visible views, ThinkingProgressObserver, ItemClickListener, SearchGameClickListener, and ActionRunnable. ActionRunnable also calls window.setLayout(-1, -1). Nothing here is broken. The cost is readability: a stray 4 where 8 was meant would be easy to miss.

I'll replace each literal with android.view.View.VISIBLE, INVISIBLE or GONE, and use ViewGroup.LayoutParams.MATCH_PARENT for the dialog windows. The other approach the code suggests is keeping the numbers and relying on the comments, but comments drift and the constants say the same thing directly. Since the values are compile-time constants with identical values, the compiled behaviour is unchanged. Where a file uses imports, I'll add imports for View and ViewGroup. This listener uses fully qualified names throughout, so I'll qualify there too to match its style. I'll trim the comments that only decoded numbers. I'll also fix the stale take-button comment so it says the take action appears only when the last round is not taking, which is what the condition checks.

In ActionRunnable case 0, the getContext() result is discarded, so I'll drop that call because it has no effect. The edge cases stay as they are: a null emoji view is still skipped, and the early return still depends only on GONE, so an INVISIBLE list is still hidden again. Tests should pin down that kind 2 makes the list VISIBLE, kind 3 hides it only when it isn't already GONE, and dialogs still fill the screen.